The generated custom report schema file breaks when the report name or schema description contains quote or apostrophe characters. Those values are written straight into XML attributes, so a name like "Owner's Summary" or a description with double quotes produces malformed markup. Reports with such names should still yield a valid, loadable schema that keeps the name and description text intact.

When building the schema, the code concatenates reportName and schemaDescription directly into the api:info element's title and description attributes, which are double-quoted. It also puts reportName into the single-quoted value attribute of the ReportName api:set. A double quote closes the first pair of attributes early, and an apostrophe closes the second. The file already has an esc helper, but I'm not sure it handles quote characters. The safest fix is a small attr wrapper that runs esc first and then replaces double quotes with &quot; and apostrophes with &apos;. Doing it in that order keeps the ampersands in the new entities from being escaped a second time. I'll still check whether esc maps & to &amp;, because if it doesn't, a literal ampersand in a name is still a problem.

I'm leaving reportObj and the column entries alone for now. reportObj is probably a system identifier, but that's worth confirming later. A test should generate a schema for a report name that contains both ' and ", plus a description with < and &. It should then parse the output as XML and assert that the title, description and ReportName values come back exactly equal to the inputs.